The per-request config type used with PageLoader is named RequestConfig2, which says nothing about its purpose and suggests a leftover second version. Callers across the inspection screens should use a descriptive name for it, so the code reads clearly and nobody goes looking for a "RequestConfig1".

In this photo screen the submit path builds a loader with METHOD 14, ACTION 1515 and the task id. It calls loadWithConfig with a fresh RequestConfig2 and a PageLoader.ResultCallback that checks whether the task has photos. The "2" suffix is unclear and tells a reader nothing. I'm renaming the type to PageRequestConfig, which ties it to PageLoader. This is a pure rename. The form params, the callback and its flag handling stay exactly as they are, and only the import and the constructor call in this file change.

The rename has to land everywhere at once or the build breaks. The other inspection activities need the same edit: the image and list screens, and the startRequest overrides in DwInspectionListActivity and DwSFInspectionContextListActivity. The base list activities that declare startRequest and PageLoader.loadWithConfig itself probably need updating too. I'd rather do a clean rename than add a subclass or an alias, which would leave two names for one thing. No behaviour test is needed beyond a successful compile and a quick check that the photo check still navigates as before.